The translation result screen fetches the OCR record by id but never shows it. When the record arrives, nothing updates the fragment's record or refreshes the result views: the camera text/image toggle, the image switcher and the result list. The loaded result should appear once the record is available.

Right now RCTranslationResultFragment calls translationViewModel.getRecordById(record.id, listIds = imagePaths) at the end of its setup, and the refresh path calls it again. But nothing subscribes to translationViewModel.recordDataLive, so the fetched RCOcrRecordBean goes nowhere. The handler that applies a bean already exists as RCTranslationResultFragmentInitViewLambda. It sets the fragment's record and configures swImage, tabToggle and the hint from the binding. It just never gets wired up. I'll register it with observe(...) right before the initial fetch, so the first emission isn't missed and later refreshes reuse the same observer. I'll pass binding both as the binding the view setup is applied to and as the inlined data-binding argument.

The handler reaches into the fragment's previewVM, so that property has to become non-private. The handler's constructor needs to switch to FragmentTranslationResultBinding and its renamed views as well. A test should check that emitting a CameraTranslate record with a non-empty downloadFile makes tabToggle visible and fills swImage, and that other records leave the toggle hidden.